When a work-circle event is saved with several images, images processed within the same millisecond get identical file names. This is because each name is the current time in milliseconds followed by the user id. Duplicate names can make uploads overwrite or collide with one another, so every image in a single save must get a distinct name. Separately, resolving a content URI to a file path never releases its query cursor, and it should.

In the save path, the loop over mGridView.getImages() sets each PicBo's file name to System.currentTimeMillis() concatenated with getCurrentUser().getId(). A fast loop can run several iterations inside one millisecond, so those images share a name, as the existing comment admits. My fix is to read the clock once before the loop and increment that stamp for each image. Within one pass the names become strictly distinct, and they stay in the same "milliseconds then user id" shape.

Adding a random suffix or a UUID would also work, but it would change the name format. Whatever consumes these names downstream probably expects the existing format, and I would need to check that before changing it. One edge case remains: because there is no separator, the stamp and the id run together when concatenated, so different stamp/id pairs could in principle produce the same string. That is unrelated to this fix and I am not changing it here.

In getRealPathFromUri, the Cursor from getContentResolver().query is never closed. I will wrap its use in try/finally so it closes even if moveToFirst or getString throws. A test should save several images in one pass and assert that their file names are pairwise distinct.